Benefit cells currently depend on every partner item exposing a button label, even though only some item types have one. Partner items should be able to omit that field, with benefit cells still classifying perks versus offers correctly. Benefit cells should also only be constructed within their own module.

Today `BenefitCell.sourceText` reads `cellData?.buttonLabel` directly off `PartnerItem`. The comment on `benefitType` says a non-blank source text means a perk and anything else an offer. The button label is moving off `PartnerItem` onto the richer `SolviRiaItem` type. `AnnouncementCell` is probably one implementer of that type: it now returns a non-null `buttonLabel` built from its subdomain with `orEmpty()`. So a plain property access on `PartnerItem` will no longer compile. I could keep a nullable default on `PartnerItem`, but that defeats the point of the move. Instead I do a safe cast: `(cellData as? SolviRiaItem)?.buttonLabel`. Any item that is not a `SolviRiaItem` then gets a null source text and falls on the offer side.

For announcements, the label is now "" where it used to be null when there is no subdomain. If blank is still read as "not a perk", classification does not change, but I should confirm how `benefitType` is computed. Separately, I make the constructor `internal` so only this module can create cells, which probably means checking callers in other modules. Tests should cover three cases: a non-`SolviRiaItem` item gives null `sourceText` and is an offer, an announcement with no subdomain is an offer, and one with a subdomain is a perk.